The cache helper and the network request helper in the shared base library have method and class names that say nothing about what they do. In this file, reading a boolean flag, reading a stored timestamp, writing a value and sending an encrypted request all look like arbitrary calls. That makes the install and retention reporting logic hard to review and easy to misuse. The helpers and their callers should use descriptive names across the project, so the code can be followed at a glance. Behaviour must not change: same keys, same stored values, same requests and callbacks.

Today AppReport goes through a static cache class, DordaTor_2, for every persisted flag and timestamp. Its method names are unclear. SyraLio writes a boolean, a long or an int. EtherLegiblePrediction reads a boolean with a default. MassScannerDiscounts reads a long with a default. The network side has the same problem: MitaLia_2.DordaTor() returns the request manager, and the two install calls go through PageTeacherBackwards and FieldFolateVariations. The logic around these calls is fairly careful. The 24-hour retention check stores a first-open time, returns early once a done-flag is set, and compares elapsed time with `>=` against 24 hours. The install request paths each have a pending flag and a stored flag. None of that is visible through the call names, so the cost is readability rather than behaviour.

I want the cache class to become YoloCache, with put, getBoolean, getLong and getInt. The network manager should become NetworkRequestManager with getInstance(). For the two request variants, I will keep them distinct as requestEncryptedDefault and requestEncrypted. The current code deliberately uses PageTeacherBackwards for the install URL request and FieldFolateVariations for the retention request. Folding them into one call would risk changing which encryption path or defaults each request uses. A single generic "request" name would hide that difference, so I am keeping two names.

The main risk in a pure rename is overload resolution on put. SyraLio is called with booleans here, with System.currentTimeMillis() here and elsewhere, and with a plain int 0 in the game counter code. The new put overloads have to map one-to-one onto the old ones. Then a long timestamp still lands as a long and an int counter still lands as an int. Otherwise a later getLong or getInt would read a mismatched type from preferences. The keys must stay exactly as they are, including the EtherLegiblePrediction_2 key constants and the IoAcceptSimplified_2 URL constants used here. Existing installs already have values stored under those keys, and the retention and install-reported flags must survive an app update.

Every caller has to move together, because the old names go away. That includes the cloud config manager, which uses the object get, object put, deserialize and delete methods; the contact repository; and the game JS bridge. In the contact repository, the result wrapper type and its copy and error methods get readable names as well. I still need to search the whole project for any remaining references to the old cache, network and result names, including fully qualified uses like the ones in the game bridge. Other unclear names in this file, such as FocusHyphenDissenting_2 and the task accessors, are out of scope for now.

Inside AppReport the control flow stays untouched. The early returns, the order of setting a pending flag before the null checks, the status-code check against 0, 7 and 8, and writing the MitaLia flag before reading the bean in reportPlayStoreInstall all keep their current order. Only the names at each call site change.

A test should pin down the behaviours that depend on stored state. On the first call, reportRetentionIfDue stores a start time and logs nothing. Once 24 hours have passed, it logs the retention event once and sets the flag, and after that it does nothing. The install and retention responses should set their stored flags to true for codes 0, 7 and 8 and to false otherwise. When the stored flag is already true, the request methods should return without calling the network manager. A round-trip test should also write a long, an int and a boolean through put and read them back with the matching getters.